When the player has no items, pressing '*' on the inventory screen breaks it. The screen should stay open, and the soft key should still close it. Scrolling should also behave sensibly in two cases. When an item's panel is shorter than the visible area, the scroll should stay at the top and not go negative. On small screens with many items, the inventory view should still get a valid drawing area. Finally, the "Inventář" title should be centred correctly from the first time the inventory is drawn.

The '*' handler adds 3 to scrollOffset. It then checks worm.items[itemIndex].panel without first checking that worm.items[itemIndex] exists. With an empty inventory that slot is probably null, so the access throws and the menu is left broken. The clamp has a second flaw. It sets scrollOffset to panel height minus inventoryImage height, which is negative when the panel is shorter than the buffer. I will add a null check on the item itself and wrap the clamp in Math.max(0, …), so a short panel stays at 0. I prefer guarding at this point over making sure items are never null. The array slots are probably allowed to be empty, and this handler is where the value is used.

The buffer height comes from SH minus fixed margins, the item grid height (panelColumns) and two label lines. With a small screen or many items this can reach zero or go negative, and Image.createImage would reject it. The exception is caught, but the surrounding catch probably leaves inventoryImage unusable. Clamping the height to at least 1 keeps a valid image.

panelWidthWidth is used to centre the title before it is assigned from SW - 10, so the first draw probably uses a stale or zero value. I will move the assignment above the drawString call; the rounded-rect drawing that follows uses the same value as before.

A test should empty the inventory, open the menu with SOFT_RIGHT, press '*', and confirm that menuIsOpen stays true. It should then press SOFT_RIGHT and confirm the menu closes. The existing scroll-clamp test must keep passing, since its panel is taller than the buffer.